In the parts picker, a locked part's key can live in a different face wheel from the part itself, and that case goes wrong: the prompt and its confirmation should use the wheel that actually holds the key. Separately, buying two keys together with points should unlock every part that either key opens, not just one group.

The lock handling in the select-parts flow probably assumes that a locked part and its key share a wheel. When I pick 39 (face1) and tap the face1 wheel, the dialog should show the key, parts_18. Confirming should move whichever wheel holds 18 onto it, which is face2 once I retype item 18 in the database, and take the head back to none. I'd rather look the key's wheel up from its item type than infer it from the wheel that was tapped, because tapping face1 is only what triggers the prompt. The test pins the final selection as 01, 10, 18, 30, 40, 50, with the third entry still marked isLockSet.

The purchase path also needs a look. With 08 and 18 both selected and 1000 points carried, btn_use_pt should unlock 09, 27 and 39 together. I suspect it currently resolves only one key's group, so the fix is to collect the parts opened by every selected key before unlocking.